When a fetched record is cached locally, and an earlier request already stored a row for it with fewer columns, a second, near-duplicate row gets inserted. Cached lookups then return rows with null columns. The partial row should be completed in place, so the cache stays clean and lookups stay right.

Today the local database helper has a select that returns rows and a write that executes with bound values, but nothing that reports how many rows an update or delete touched. The caching code in AcademicDBLib needs exactly that. It checks for an exact row match with `select 1 ... where c = ? and ...` and inserts when none is found. I want it to first try an update. The update targets a row that shares at least one value and whose other columns are either null or already equal. Only if that update changes nothing should it fall back to inserting. That decision depends on the affected-row count.

So I am adding an `update(sql, params)` method. It compiles an SQLiteStatement, binds every parameter as a string, and returns `executeUpdateDelete()`. On SQLException it logs like the select does and returns -1. The caller treats `<= 0` as "insert instead", so a failure also falls back to insert.

A test should pin two cases:
- A partial cached row gets filled in, and no second row appears.
- Reads that hit a cached row with a null column report a miss.